The favorites screen leaks resources and misbehaves in a few small ways. Every time its view is created it opens a database connection to "music_db" that is never closed. Tapping a song binds to the play service just to start playback, and that binding is never released. Removing the last favorite leaves a blank list instead of the empty-state background. These should be fixed here and in the similar recent and trending screens.

Right now initDatabase in FavoriteFragment builds a DaoMaster.DevOpenHelper as a local, takes a writable database from it and keeps only the MusicBeanDao. Once the method returns nothing holds the helper, so nothing can close it. Each recreated view opens another handle. To fix this I make the helper a field and close it in a new onDestroyView override. That is the point where the view-scoped work that opened it ends, and I want it there rather than in onDestroy. RecentFragment has the same shape and gets the same treatment. PlaylistFragment also closes its own dbHelper, and I still need to check where that one is opened.

The ServiceConnection used for playback calls playService.play(position) in onServiceConnected and then keeps the connection for good. The service is bound only to issue that one call, so I unbind right after it with getActivity().unbindService(this). The same is needed in RecentFragment and TrendingFragment. The catch is that playService then points at a service we are no longer bound to, so other uses of that field probably need a look. The delete-favorite path already removes the row, rebuilds tracks and notifies the adapter. When favorites becomes empty it should also make the background visible again. A test should check three things: closing the helper on view destruction, unbinding after play, and the empty background appearing once the final favorite is removed.